In the date picker's calendar, the day cells still set their two custom drawable-state flags (guest-reserved and selected) through explicit setter calls. The state-aware views now expose these flags as Kotlin-style boolean properties, so the date picker should use them the same way. Day cells must keep looking exactly as they do now for reserved, selected, disabled and empty days.

The day-cell binding in `DatePickerActivity` touches the flags in two places. The empty or placeholder branch disables `dayText`, clears its background, makes the `dayLayout` border transparent and turns both flags off on `dayText`. The normal branch sets `dayText` and `dayLayout` from `item.isGuestReserved` and `item.isSelected`, alongside `isEnabled`. Each of these uses `setStateBoolean0(...)` or `setStateBoolean1(...)`. Since the flags are now boolean properties, probably declared as `isStateBoolean0` and `isStateBoolean1`, I'll assign them with property syntax. If the views are Kotlin, the old Java-style setter names probably don't resolve from Kotlin at all. Keeping the setters and suppressing the lint warning would just leave the inconsistency in place.

This is a pure syntax change. The same values go to the same views in the same order, so the drawable-state refresh each flag triggers should be unaffected. Other screens that use these state views probably need the same edit, and I still need to search for them. Related cleanup elsewhere, such as building `Optional` directly instead of calling `asOptional`, doesn't affect this file. A test or screenshot check should pin down how reserved, selected, reserved-and-selected, disabled and blank days render, including the today border.